The detail and list activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. They should resolve the same layout elements through `R.id`, so the views are looked up the normal way and the code stays consistent and maintainable.

In `initPageView`, this activity fetches `verticalPager`, `go` and `back_layout` with `findViewById(R.ViewIds.…)`. It is unclear why the IDs live under a `ViewIds` nested class. Android's resource compiler puts view IDs in `R.id`, so keeping this non-standard name ties the code to a class the build tooling may not regenerate. The fix is to point every lookup at `R.id` with the same field names. Keeping an alias class around would preserve the oddity, so I'm not doing that. The null check that calls `verticalPager.setView(go)` only when both views exist stays as it is.

This is not a one-file change. The other `TvGrandDetail*` activities, `ShellBrandActivity`, `OftenLiveActivity`, `CollectActivity` and `PromotionDetailActivity` need the same rename. Where they import `R.ViewIds`, that import goes, and `switch` cases on `ViewIds.back_layout` change too. Once `ViewIds` is gone, a compile of the whole project is the real check. A smoke test should confirm that each activity still finds its pager, arrow and back button.